The screenshot photo grid adapter no longer builds against the rest of the project. Image loading goes through a class whose name and API are unclear rather than the project's image library, Glide. The RecyclerView overrides still take nullable holder and parent. The intent keys are read from a nested `CleanConfig.IntentKeys` holder that the detail screen no longer uses. I want the adapter to compile again and to keep its behaviour: thumbnails load from each picture's file, and tapping one opens the detail screen in screenshot mode with the whole list and the tapped item.

Right now `PhotoAdapter` loads each thumbnail through `c_2.b(mContext).a(file).a(holder?.thumbnail)`, an unclear call chain. Its `onBindViewHolder` and `onCreateViewHolder` declare `PhotoViewHolder?` and `ViewGroup?`. The click handler puts the list, the mode and the item into the intent under `CleanConfig.IntentKeys.*` and reads the mode from a `modeScreenshot` property on `PhotoDetailActivity`. The view holder casts untyped `findViewById` results. `PhotoDetailActivity` now reads its extras from keys directly on `CleanConfig` and compares `mode` against `getModeScreenshot()` and `getModeSimilar()`, so the adapter has to follow the same names or it will not compile. Even if it compiled, it would send extras the screen never looks for.

I replace the loading with `Glide.with(mContext).load(file).into(holder.thumbnail)`, which keeps the same file-to-ImageView flow. I make the override parameters non-null to match the RecyclerView adapter signatures the sibling adapters (`PictureAdapter`, `BigFileAdapter`) are moving to as well. Once the holder is non-null, passing `holder.thumbnail` straight to Glide is fine. The leftover `holder?.` safe calls are now redundant but harmless, and I leave them to keep the change small. For the view lookups I give `findViewById` an explicit `<View>` type argument and keep the casts. I could instead type the lookup as `findViewById<ImageView>`, but the explicit `View` plus cast matches what the detail activity does, and consistency across these files matters more here.

The keys move from `CleanConfig.IntentKeys.screenshotKey`, `photoTypeKey` and `photoItemKey` to the same names on `CleanConfig`. The mode comes from `PhotoDetailActivity.getModeScreenshot()`, which is exactly what the activity's `sendResult` compares against. I still need to check how `initData`'s screenshot branch reads its list. I expect it to use `CleanConfig.screenshotKey`, and a mismatch there would open the screen with no pictures. Since this adapter shares layout `R.layout.cc` with `PictureAdapter`, the view IDs `e4`, `bh` and `ew` stay as they are.

A test should confirm three things. Binding a position loads that picture's file into the thumbnail. Tapping it starts `PhotoDetailActivity` with an intent whose `CleanConfig.photoTypeKey` equals `getModeScreenshot()`. That intent carries the full list under `CleanConfig.screenshotKey` and the tapped `Picture` under `CleanConfig.photoItemKey`. It is also worth checking that the detail screen opened this way resolves to screenshot mode and not the unknown-mode path that skips sending a result.